In the chat list, the labeled rows for story tray items and for users are built against older types. The story tray row uses a story-specific content lambda, and the row components now expect a different click type. These rows should work with the updated `ChatListComponents.LabeledRow` signature and the shared screen content type. That way the list still compiles and the rows stay clickable.

Right now `ListItemRenderer` builds two labeled rows. Each passes a cached `Function0 onClick` straight into `ChatListComponents.LabeledRow`, along with a composable made by `F0.g_2.d`. In the first branch the composable wraps a `StoryTrayContent(2, item1)`. Elsewhere `LabeledRow` probably now takes its own click interface instead of `Function0`. The story-specific content type is probably being folded into a general `ScreenContent`, so both call sites need to adapt.

For the click, I'll pass `onClick::invoke` instead of writing a wrapper class or casting. That turns the cached `Function0` into whatever functional type `LabeledRow` expects, and it keeps the memoised lambda doing the real work. The cache lookup, the composable keys (-546600811 and -1301540114), the `ComposeActionLambda(user, 1)` content and the 384 flags all stay as they are. One catch: the method reference makes a new wrapper on each recomposition. That's probably acceptable, but it's worth checking whether `LabeledRow` skips recomposition based on click equality. I still need to confirm that `ScreenContent` accepts the `(2, item1)` arguments with the same meaning. A test should check that tapping either row still fires the original cached handler.